DiagBaseFragment gives three names for the same owning DiagnosisActivity: diagActivity, activity_2 and activity_. The fragments use them interchangeably. One file even switches between styles, and nothing tells a reader that the three are the same thing. A reader of MenuCtrlFragment, MessageBoxCtrlFragment or the DTC scan fragments cannot tell whether activity_2 means something different from diagActivity. The wanted outcome is that every diagnosis fragment reaches its host activity through the one descriptive name, and the confusing duplicates go away. Behaviour should stay exactly the same.

In DiagBaseFragment, diagActivity returns the hosting activity when it is a DiagnosisActivity and null otherwise. Just below it, activity_2 and activity_ are declared as protected getters that simply return diagActivity. They add no caching and no behaviour. They are pure aliases, so each one resolves to the same nullable lookup every time it is read. The cost is readability: activity_2 suggests a second activity, and activity_ looks like a typo of Fragment.activity.

The fix is to delete both aliases and rewrite every call site to diagActivity. I could instead mark the aliases deprecated and move callers over time. But they are protected members of a project-internal base class, so only subclasses can use them. Keeping them would only leave the ambiguity in place.

In MenuCtrlFragment the affected code covers scrolling the title scroller to the right, reading and writing title2SelectMap, and reading and writing titlePosMap keyed by "<selected>_<first item>". MessageBoxCtrlFragment touches ctsFragmentLay and ctsFragmentLay2. DtcScanImgCtrlFragment, DtcScanParentFragment and DtcScanCtrlFragment use selectRecordMap and firstRecordMap. In every case the null-safe calls, the explicit null checks and the `!!` after a check stay exactly as they are, only under the new name. A few spots look redundant, such as the `!!` after a null check in DtcScanImgCtrlFragment and the `?.` inside an `if (diagActivity != null)` block. Each of those re-reads the getter, just as the alias did before. Changing that pattern is separate cleanup, and I'll leave it alone to keep this rename strictly mechanical.

After the edit, the compiler is the real check. Any remaining reference to activity_2 or activity_ in another DiagBaseFragment subclass will fail to build, so I should grep the whole project for both names, including any Java subclasses. I see no need for a new behavioural test because nothing observable changes. An existing test of the menu flow would be a useful regression check, if one covers it: a click stores the selection and first visible row, and reopening the menu restores that scroll position. With the activity detached, the null paths should still simply do nothing.